The swipe menu items in the equipment list set their height with a bare `-1`. A reader has to know Android's layout conventions to see that this means "fill the row". The same kind of unexplained number shows up elsewhere, for activity results and map location types. These should read by name so the code says what it means and is harder to get wrong.

In `EquipmentActivity`, the swipe menu creator builds two `SwipeMenuItem`s, an edit item and a delete item. Each gets a width of `dip(65)` and a height of `-1`. That `-1` is Android's value for match-parent in layout params, so the buttons stretch to the row height. Nothing here explains that, and a later edit could easily change it to some pixel value. I want to replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import of `android.view.ViewGroup`. The constant equals `-1`, so runtime behaviour stays identical. Colours, width and text stay as they are.

I'm not adding a local constant or a helper, because the framework already names this value and the library's `setHeight` takes the raw int. The same cleanup fits other screens: `RESULT_OK` in place of `-1` for activity results, and `MyLocationStyle.LOCATION_TYPE_SHOW` in place of `0`. There's no new logic to test. A quick visual check that both swipe buttons still fill the row height is enough.